The generated bindings for the other-info screen read `userInfo` and `onClickCommand` directly as fields of the view model. Those members are now reached through getters, so the binding must use the accessors or it breaks against the updated view model.

Right now `executeBindings` reads `viewModel.userInfo` when the 0x7 dirty bits are set and `viewModel.onClickCommand` when the 0x6 bits are set. It registers the resulting LiveData in slot 0 and hands the command to every listed view. The view model is moving to getter-based access, probably with private fields, so these direct field reads no longer fit it. The same move is happening in the user-card and near-location bindings, where `audienceInfo`/`clickCommand` and `keyword`/`ivLocationClick` turn into `getAudienceInfo()`, `getQueryText()`, `getClickHandler()` and similar getters.

I keep the change to the two read sites and call `getUserInfo()` and `getOnClickCommand()` instead. The null guard on `viewModel` stays, so a null view model still registers null in slot 0 and still passes a null command. The dirty-flag masks do not change. A test should check that swapping the view model re-points the slot 0 observer to the new LiveData, and that a null view model clears the observer and the click command.